The task DAO interface uses method names that don't say what they return. Take getAllChunkProgress and getTaskProgress: both actually return tasks mapped to their villages. getTasks returns only the tasks not yet uploaded, and insertCrossRefs is vague about which link table it writes. Its streaming reads use a custom ReactiveStream type rather than the standard Kotlin coroutine flow used by callers and by the pixel data source. Callers need the names and the streaming type to match, so the contract is clear and the reads work with ordinary coroutine tooling.

Today TaskDao exposes suspend-style reads that take a Continuation and return Object, plus two observe methods typed as ReactiveStream. The names are misleading. getAllChunkProgress and getTaskProgress both resolve to a Map from TaskWithChunks to BasicVillageEntity, which is tasks joined with their village, not progress figures. getTask is a lookup by id, and getTasks probably filters on upload status. I rename them to getAllTasksWithVillages, getTaskWithVillage, getTaskById and getUnuploadedTasks, and insertCrossRefs becomes insertTaskChunkCrossRefs. I keep the return and continuation types exactly as they are. The doc note that these maps key on TaskWithChunks equals and hashCode still holds.

For the streams, I switch observeTasks and observeChunkProgress to kotlinx.coroutines.flow.Flow. The implementation is moving to androidx.room types, such as RoomDatabase and the insertion and update adapters, and PixelDataSource is moving to Flow too. Keeping a separate ReactiveStream wrapper would just mean adapting between the two at every call site. I considered keeping the old names and adding aliases, but that leaves two names for every query, and the old names are the actual source of the confusion.

TaskDaoImpl has to implement the renamed methods and return Flow, probably through CoroutinesRoom. Every caller of the old names and of ReactiveStream also has to be updated; I still need to check the repositories and view models. A test should insert tasks that are partly uploaded and confirm getUnuploadedTasks returns only those not yet uploaded. It should also check that getTaskById returns the matching row, and that observeTasks emits again after an insert.